In ApprovalEditor, the block that builds the title row of the enterprise/building/contact/phone section uses the local names tvEditText1 through tvEditText4. These are numbered placeholders and do not say which label each view holds. The variables should be named after the labels they refer to, so readers can follow the code without checking the layout IDs. Behaviour must not change.

Right now the code inflates titleView, finds the four label TextViews by tv_enterprise_lable, tv_building_lable, tv_contact_lable and tv_phonenumber_lable, and calls setMaxEms(10) on each. It then adds titleView to the layout unless visibleType is HIDDEN. The only problem is the names: tvEditText1 to tvEditText4 say "edit text" for what are plain labels, and the numbering hides which field each one is. I'm renaming them tvEnterpriseLabel, tvBuildingLabel, tvContactLabel and tvPhoneNumberLabel. I'm spelling "Label" correctly in the new names even though the resource IDs misspell it as "lable". I'm leaving the IDs alone, because renaming resources would mean touching layout XML and other places that use them, and that is outside this cleanup.

Each variable is used only on the line right after it is declared, so nothing else in the block needs updating. This is part of a wider pass removing numbered locals such as itemView2, punchLogDTO0 and punch2 in this and nearby classes. No new test is needed. The check is that the code compiles and that the labels still cap at 10 ems.